When a blend uses a constant alpha below 255, the destination colour comes out too dark. The source colour is scaled by the constant alpha, but the destination is still hidden as if the source were fully applied. At partial constant alpha, the destination should show through in proportion to the effective source coverage. This way the colour channels stay consistent with the alpha channel, and fades look right.

In the per-pixel loop, the source colour is premultiplied by srcAlpha, which probably combines the pixel's own alpha with the constant alpha. The destination term, however, is weighted by 1 − srcA/255, so it uses only the pixel's own alpha. With a constant alpha of 128 and an opaque source pixel, the destination weight is zero, and the result is just half the source over black. That is the darkening. The alpha branch already scales the source alpha by the constant alpha, according to its comment, so the colour channels disagree with it.

The fix is to scale the destination weight by the same factor. It becomes 1 − srcA·srcAlpha/255 for red, green and blue, keeping the toInt(..., 13) conversion unchanged. I need to confirm that srcAlpha is in the range the formula expects, so that srcA 255 at constant alpha 255 still gives weight zero. At constant alpha 0, the destination should pass through unchanged. Tests should check full opacity (unchanged result), zero constant alpha (destination only), and a half-alpha opaque source (a correct mix of source and destination).